When a psychological test's details page opens for a test that is no longer offered, for example from an old history row, no details load. Tapping the action button, collect, or share should then do nothing quietly, not crash or open another screen.

The details activity keeps the loaded test in the lateinit property mTestQuestionDetailsData and fills it only when the details request returns data. For a withdrawn survey code the request probably yields a refusal, so the property never gets set. The llCollect and llShare listeners and clickOperation (reached from clickBtn, probably) all read it right away, which throws an UninitializedPropertyAccessException for a lateinit. My fix is a guard at the top of each entry point: when ::mTestQuestionDetailsData.isInitialized is false, return early. I am not turning the property nullable, because that would change every use of it across the class for the sake of three entry points. For collect, the guard comes before isLogin, so no login prompt appears either.

A Robolectric test should log in, open the activity with survey_code "GONE1", and wait until vm.testQuestionDataResult has a value. It then clicks clickBtn, llCollect and llShare, and asserts that no activity was started.